The recording option dialog tests cover watching, deleting and modifying, but nothing checks the download options dialog. The fake recordings screen gives that dialog an empty list and never receives the user's choice, so nobody verifies a core rule: downloads must be pickable on Wi‑Fi, but on mobile data only when the user has allowed cellular use in their settings. A regression could silently start using mobile data or block Wi‑Fi downloads. I want a test that pins this behaviour down and confirms a picked recording reaches the screen.

The test's `RecordingsScreen` fragment implements `PlayableProgramOptionsTarget` and `ParentalControlsSettingsProvider`. It records which recording was deleted or modified, but `getDownloadablePrograms` returns `Collections.emptyList()`. Any download dialog opened against this screen therefore has nothing to list. The screen also does not implement `DownloadOptionsDialogFragment.DownloadSelectionListener`, so a selection in that dialog has nowhere to land. Download behaviour is entirely untested here.

The screen needs to do two things. First, `getDownloadablePrograms` should return the same recordings as the other accessors, wrapped in a new `ArrayList<DownloadableProgram>`. That only compiles if `Recording` is a `DownloadableProgram`, which it probably is; I need to check. Second, the screen should implement the selection listener and store the chosen program in a `downloading` field, the same way `deleted` and `modified` are stored. After that the `Collections` import is unused and should go. I am keeping this a fake inside the test rather than adding a separate fixture, because the existing cases already use this pattern and the shared `open(host, screen, dialog)` helper works with it.

The rule depends on network type, so the test has to control connectivity. Robolectric's `shadowOf` on the `ConnectivityManager` lets me set the active network with `ShadowNetworkInfo.newInstance`. I use `TYPE_MOBILE` for the mobile case and `TYPE_WIFI` for the Wi‑Fi case, both with state `CONNECTED`. The cellular permission is set on `userManager.getUserSettings()` on the dialog through `setCellularStreamingEnabled`. I assume that field is reachable from the test package, but it still needs a look.

For the mobile case I open the dialog and turn cellular off, then assert that item 0 is disabled. I turn cellular on and assert that item 0 is enabled, checking both directions on the same adapter. This assumes the adapter's `isEnabled` reads the setting and network at call time instead of caching them when the dialog is built. I should confirm that in `DownloadOptionsDialogFragment` before relying on it. If the adapter does cache, the test would need to reopen the dialog after each toggle.

For the Wi‑Fi case I dismiss the first dialog and set cellular back to false before switching the network to Wi‑Fi. That way the Wi‑Fi assertion cannot pass just because cellular was left on. I then open a fresh dialog, assert that item 1 is enabled, click it, and assert that `screen.recordings.get(1)` is the same object as `screen.downloading`. Using index 1 instead of 0 shows that the click maps to the right recording and is not just taking the first one. `assertSame` also makes sure the screen gets the listed instance and not a copy.

The test should pin down three things: on mobile data, whether an item is enabled follows the user's cellular setting; on Wi‑Fi, items are enabled even with that setting off; and clicking an item hands the matching recording to the hosting screen through the listener. New imports are needed for `assertTrue`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `completedRecordings()` should return at least two recordings, since the test reads index 1. The existing watch, delete and modify tests are unaffected, because those accessors return the same recordings as before.